The Gson adapter for job pay classes no longer matches the reworked model types. It is still typed against the old public type and builds the old generated implementation class. It needs to read and write the shared base type and produce the concrete pay class, so that pay class JSON keeps working and the module compiles.

Right now `GsonTypeAdapter` extends `TypeAdapter<JobPayClass>`. Its `write` takes a `JobPayClass`, and `read` ends by calling `new AutoValue_JobPayClass(payClassId, description, baseRate, ...)`. The model types have been reshuffled: `JobPayClass` is probably now the concrete class, and `JobPayClassBase` is the type callers hold. That leaves the adapter typed against the wrong thing and constructing a class that probably no longer fits. The fix is to retarget the generic parameter and both method signatures to `JobPayClassBase`, and have `read` construct `JobPayClass` directly. I could instead keep a thin `AutoValue_JobPayClass` subclass around for the adapter to use, but that adds a class with no purpose of its own. The sibling adapters (PayItem, SignatureQuestion, LibraryPayClass, HdmCostType) are moving to the same pattern.

The JSON contract stays as it is. The keys "PayClassID", "Description", "BaseRate" and "Active" are unchanged, BaseRate is still carried as a string, and null still maps to null in both directions. Two things still need a look. First, `JobPayClass`'s constructor must take the same arguments, in the same order, as `read` passes them. Second, whatever factory registers this adapter must bind it to the type Gson is actually asked for. A test should round-trip a populated instance, check that `read` yields a `JobPayClass`, and check null handling on read and write.